The ad banner's height is reported to the observer only when all four edges of the switcher move in the same layout pass. A banner that only grows taller, or shifts on one side, never triggers a report, so the surrounding layout misses it. Separately, failures while loading banners for a page are swallowed without any trace.

Today the layout-change listener in AdController calls mObserver.onNewAdShown with mSwitcher.getHeight() only if left, top, right and bottom all differ from their old values. The usual case, a new ad with a different height but the same left, top and right, fails that test, so the observer keeps a stale height. The existing comment confirms the all-four rule. I want a report whenever any edge moves, so I switch the conjunction to a disjunction. I am keeping the old-versus-new comparison rather than reporting on every layout pass, so passes where nothing moved stay quiet. One side effect is that a pure horizontal move also reports, with an unchanged height. That is harmless, but the observer probably should tolerate repeated calls with the same value.

In getBannersForPage the catch of Throwable is empty, so a bad cursor or query fails silently and result just comes back partial or empty. I am adding a Log.e call under TAG + ".getBannersForPage()" so these failures show up, and leaving the return behaviour as it is. A test should check two things: a layout change that moves only the bottom edge triggers onNewAdShown, and an unchanged layout does not.